Running an OS command from a job fails or misbehaves whenever the command text contains a single quote, a backslash or a line break. For example, `execos {echo "it's" > file}` should write `it's` to the file but currently does not run as written. The same problem affects snippets passed through the RUNTIME_API route when they contain double quotes, backslashes, dollar signs or square brackets. Commands should run exactly as the user typed them. Separately, the package-variable lookups should release their database statements once they finish.

`execOS` builds a small Python script that places the user's command inside a raw single-quoted literal, `os.system(r'...')`. A raw literal cannot contain its own quote character. It also cannot end on an odd backslash, and a newline in the code ends a single-quoted literal early. So a command like `echo "it's"` produces broken Python. Switching to triple quotes would only move the failure to `'''`. Instead I'll use an ordinary single-quoted literal and escape its contents. Backslashes have to be doubled first, so the escapes added afterwards are not doubled again. After that come the single quote, `\n` and `\r`.

The RUNTIME_API branch has the same kind of fault. It wraps the code in double quotes and hands it to `interp.eval` as `execsnps "..."`. Inside double quotes the interpreter probably still substitutes `$`, `[...]` and backslash sequences, and a bare `"` ends the word. I'll prefix each of those characters with a backslash using one `replaceAll` with a capture group. I need to check that the replacement string really yields a literal backslash followed by the matched character.

The two package-variable getters open a `CallableStatement` and never close it, so a statement stays open after every call. Putting the existing work inside try/finally with `cs.close()` fixes that, and the return values do not change.

A test should submit `execos {echo "it's" > path}`, wait for a successful status, and check that the file contains exactly `it's`. That covers the single-quote case end to end.